The agent-link submission steps are written out twice in the account tests. One copy is a private helper inside the agent screen's test. The other is spelled out inline in the registration test. Each copy clicks submit, passes the captcha, waits for the relationPayAgent request, settles, and then idles the main looper 1500 ms so the screen can move on. If that timing or flow changes, both copies have to be fixed the same way, and they may drift apart. The sequence should live in one place that every account test shares, and its callers should read simply as "submit the agent link."

Right now AgentActivityTest has a private submit() that acts on its own `binding` field. It clicks btnSubmit, calls passCaptcha(), waits until backend.last("/app-api/app/doctor/relationPayAgent") is non-null, calls settle(), and idles the main looper for 1500 ms. RegisterActivityTest repeats the same five steps inline on its `agent` ActivityAgentBinding. The two copies are identical. The only difference is which binding they use. That is the need here: one sequence, written twice, and tied to a delay that is easy to change in one place and miss in the other.

Both test classes already extend AccountTestBase. That base already holds the shared "wait for the next screen" helper, so it is the natural home for this one. A private helper in one class can't serve the other. A static utility would need the backend and the click/captcha/waitFor helpers passed in, and the base class already has those from AppTestBase. I'll add a protected method that takes the ActivityAgentBinding as a parameter, not a field, because the two tests hold the form under different names. The base then needs the imports for shadowOf, Looper, Duration and ActivityAgentBinding. I'll update its doc comment to mention the new duty, and document the 1500 ms wait on the method itself, since that wait is the non-obvious part.

After that I'll strip the now-unused Looper, Duration and shadowOf imports from the two test classes. In AgentActivityTest, shadowOf is still imported statically and is probably used elsewhere, so I'll only remove the imports that are clearly dead. I'll replace the four submit() calls and the inline block with the shared method.

No behaviour should change. Every existing assertion after submission should hold exactly as before: the MainActivity start and its success toast, the MemberActiveActivity intent carrying two renew templates, the "邀请码不存在" refusal, and the empty-template error toast. The certified-doctor case submits with the fields locked and expects the refusal toast without finishing. That case goes through the same helper, so the helper must not assume the form is editable.